The set-ongoing timer flow, like many other collectors across the app, is typed against a project-local collector interface rather than the standard coroutines Flow collector. It needs to take the kotlinx.coroutines FlowCollector, so it plugs straight into ordinary Flow builders and operators without adapting.

SetOngoingDetailsTimerFlow's invoke takes a ValueCollector<Unit> from an unnamed package. It emits a first tick at once, then ticks every 5 seconds until three minutes have passed since the start, ticks once more and stops. Its only use of the collector is emit, which FlowCollector also provides with the same suspend signature. So switching the parameter type to kotlinx.coroutines.flow.FlowCollector and swapping the import should leave the behaviour unchanged.

I could keep ValueCollector and add bridging adapters, but that would mean wrappers everywhere. The same migration is happening across other handlers and collectors, such as SpecialFlatMapLatest, which probably passes a collector into this timer and is itself moving to Flow and FlowCollector. The change has to be consistent with those callers, or the types will not line up. A test should check that the first emission happens before any delay and that the tick cadence and termination stay as they are.